The screen-building code in ScreenActions has its own private helper for "remember { mutableStateOf(initial) }". It is used for about twenty pieces of screen state: name, policy, dates, times, saving and error flags, the confirm dialog, and others. AppHelpers already has an identical routine, but it is private, so the logic lives in two places. If one copy ever changes, remembered state could behave differently from screen to screen. ScreenActions should use the shared AppHelpers routine and drop its own copy. Each piece of state must keep the same initial value and the same remember-once behaviour as today.

Right now the composable body in ScreenActions builds each piece of UI state with a private static method called state. It takes the composer and an initial value. It calls composer.I() to read the remembered slot. If that returns the empty sentinel A0.m_2.a, it creates a new holder with A0.d_2.O(initial, A0.c0_2.N), stores it with composer.c0, and casts the result to runtime.MutableStateFlow. It is called nineteen times, for name, policyLoading, policy, calcBase, result, startDate, startPicker, endDate, endPicker, startTime, endTime, calculating, content, remark, saving, overtimeId, message, error and showConfirm.

AppHelpers has a method called remembered with the same doc comment, "remember { mutableStateOf(initial) }". It reads composer.I(), compares the result with A0.m_2.a, and builds the value with A0.d_2.O(initial, A0.c0_2.N). What it does after that should be checked before relying on it. I expect it to store the value with composer.c0 and return it cast to runtime.MutableStateFlow, just as state does. The only thing stopping ScreenActions from calling it is that it is private. So the duplication exists only because of visibility, and that is why I'm consolidating.

The code suggests two ways to do this. I could keep state in ScreenActions and make AppHelpers call it, or I could widen remembered in AppHelpers and delete state. AppHelpers is already the shared utility class. ScreenActions already calls AppHelpers.DatePickerDialog from the same method, and it passes startPicker/startDate and endPicker/endDate to it. So this screen already depends on AppHelpers, and putting the helper there adds no new dependency. I'll make remembered public and delete the private state method from ScreenActions. I'll call the helper by its fully qualified name, app.util.AppHelpers.remembered. That matches how DatePickerDialog is referenced here and avoids adding an import.

Edge cases are mostly about composition order and slot identity. Each remembered call reads one slot and may write one slot, so the nineteen calls have to stay in the same order. Their initial values must also be unchanged: an empty string, Boolean.TRUE or FALSE, null, 0.0d, or LocalDate.now(). The null initial values for policy, result, overtimeId, message and error go straight into A0.d_2.O, as they do today. LocalDate.now() is still evaluated on every recomposition but only used on the first one, which is the same behaviour as now. The composer.S(1203660320) group marker before the block and the counter slot read after it stay exactly where they are, so the slot layout doesn't shift.

Making remembered public means other classes can now call it. That is intended, but I should search for any other private copies of the same helper in other screens that could move to it later. That cleanup is outside this change. I also need to check that no other code in ScreenActions calls state before I delete it. As far as I can tell, the only calls are the nineteen in this block.

A test should render this screen twice, forcing a recomposition in between. It should check that each holder keeps its identity and its value across the recomposition. For example, write a value into name, recompose, and confirm the value is still there. It should also check the initial values on first composition: policyLoading is true, calcBase is 0.0, startDate and endDate are today, and the nullable fields are null. A small unit test on AppHelpers.remembered can also pin down two things. With an empty slot it stores a new value. With a filled slot it returns the existing object and does not call composer.c0.